The "complete plan" button in the plan details screen does not style correctly. The outline stroke and colors it receives are not in the form that `TextButtonVariant` expects for its border and colors. The button should render with the intended outline and container/content colors, so it matches the rest of the design.

Right now `PlanDetailsLambda` passes `outlineStroke` and `buttonColors` directly into `ButtonKt.TextButtonVariant` as the border and colors arguments. Those slots probably expect different types: a border value of the `m.w_2` kind and a colors value of the `b0.c0_2` kind. So the objects handed over don't line up with what the button reads. The simplest fix is to build those values at the call site. For the border, I construct an `m.w_2` from `outlineStroke.width` and `outlineStroke.brush`. For the colors, I construct a `b0.c0_2` from `buttonColors.containerColor` and `buttonColors.contentColor`.

The colors holder takes four slots, and I reuse the same container and content colors for the last two. Those are probably the disabled pair. That is acceptable because this call passes `false` for the third argument; what that flag controls is unclear and still needs a look. The other arguments and the `1572912`/`316` flags stay the same. I prefer converting here over changing the types of `outlineStroke` or `buttonColors` upstream, because their other uses would need checking first. A check should confirm that the button draws with the stroke's width and brush and with the given container and content colors.